The card screens and the DI module still return the project's own `base.UnitValue` from function lambdas and use it in callback types. They should use Kotlin's `Unit` instead, so these callbacks match the types Kotlin callers pass in and return, without a parallel unit type.

Right now `CardRowList.invoke` returns `UnitValue.VALUE` on both paths. One is the early return after `skipToGroupEnd` when the changed mask matches and the composer is skipping. The other is the normal path after `endGroup`. Its sibling lambdas do the same, and fields such as `CardsHeader.onOpen` or `SaveAction.onResult` are typed with `UnitValue` as the result. I want every one of these to use `kotlin.Unit`, returning `Unit.INSTANCE`. Then the generic parameters line up with Kotlin function types, and the casts in `SaveAction` stay consistent.

I'm replacing the type rather than adding an adapter. Each use site is a plain return or a type argument, so a direct swap keeps the behaviour the same. The change has to land together across the package and the DI module, because the field types and constructor parameters have to agree. I still need to check for remaining `UnitValue` users before the class can go. A compile-level check plus a test that a lambda's result is `Unit.INSTANCE` would pin this down.